In the work order editor, tapping OK twice in quick succession can save the same work order twice, leaving a duplicate row. A double tap should produce exactly one work order and still close the editor, because duplicates confuse drivers and the office.

The existing editor tests already check that a missing site or missing text keeps the screen open. None of them checks what happens when the save action fires twice on the same editor. If the second tap lands before the activity is finishing, the save path probably runs again and inserts a second row. I need to look at how AddOrEditWorkOrderActivity guards its save. Whatever guard it uses has to let the first valid save go through and make the second a no-op. It must not block a retry after a failed validation.

The test should reproduce the tap on a valid form. I sign in as an account admin driver and insert a JobSite with a full address so the site check passes. Then I use the existing saveEditor and save helpers to submit "Pour slab" twice on the same AddOrEditWorkOrderActivity. It should assert two things: the editor is finishing, and VtContract.Workorder.CONTENT_URI holds exactly one row. Counting rows catches a duplicate insert even if the screen still closes normally.